When the access token has expired, the My Places screen gets a 401 with no body, both when the list reloads and when a day is picked in the calendar. Today this is not handled. Instead, the list and the header should stay exactly as they were, for both requests.

Both Retrofit callbacks in MyPlacesFragment build a JSONObject from response.body().toString() at the start of the try block, right after an isFinishing check in the first one. For a non-success status such as a 401 from an expired token, Retrofit gives a null body, so toString() throws a NullPointerException. Where that lands depends on what the catch clause catches, and I still need to look at that. If it takes any exception, its handling may change the screen. If it only takes JSONException, the exception escapes. Either way the outcome is not "nothing changes."

My fix is an early return when response.body() is null, in both the list-reload callback and the per-day callback. In the first one it goes after the isFinishing check. I could parse errorBody() or branch on response.isSuccessful(), but a null body already covers every bodiless failure, and the wanted behaviour is simply to leave the screen alone. A test should set an expired token, trigger both requests, let the responses arrive, and then check that the header text and the list adapter are unchanged.